The ButterKnife view-binding class for HouseHuxingActivity reaches into the binding library through a helper with an unclear name and single-letter methods, imported from an unclear package. That makes the binding code hard to read and hard to check. It is also out of step with the sibling binding classes, which are moving to ButterKnife's public internal utilities with descriptive lookup and cast names. The binding should use the same readable utilities as the rest of the app and keep exactly the same fields, ids, error descriptions and click behaviour.

Right now HouseHuxingActivity_ViewBinding imports a class named c_2 from butterknife.a. I can't tell what those names refer to. The class calls c_2.a in two forms. With three arguments (source, id, description) it returns the back button's view so an OnClickListener can go on it. With four arguments, ending in a class literal, it returns typed views for tvAuthCancel, tvTitle, lvLoadView, tabLayout, vpContent and llytData. It also calls c_2.b(view, id, description, class) to cast the already-found back-button view to ImageButton. The names tell a reader nothing about which call fails on a missing id or which one casts.

The sibling bindings, such as BookingConsultActivity, DemandMatchHouseActivity, CommunityClassificationActivity and GroupFileDownloadListActivity, are moving to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. I'll do the same here. By argument shape, the three-argument a maps to findRequiredView and the four-argument a maps to findRequiredViewAsType. Because of that overload, I have to pick by argument count and not by method name. b maps to castView.

The other option is to keep the helper and just rename its methods, but that would keep a private copy of something the library already ships. I'll leave the structure alone. The back button still gets its listener through a plain View.OnClickListener that forwards to target.onClick, and viewImgbtnBack is still stored for unbind. Siblings use DebouncingOnClickListener, but switching to it would change click timing, so it doesn't belong in a pure rename. Every id and description string stays the same, so any error message naming a field or method reads as before.

Other files still import the old helper, so I need to grep for c_2 and any butterknife.a usage. I also need to confirm the butterknife dependency exposes butterknife.internal.Utils with these signatures. Once nothing references it, the old helper can probably go, but that needs a look first. For a test, I'd inflate the activity's layout and bind it. Then I'd check that each field is non-null and of the right type, that a click on imgbtn_back reaches onClick, and that a layout without tv_title fails at bind time with a message naming 'tvTitle'.